The view-binding classes look up child views through a cryptically named helper, ViewBindings.a. This makes the binding code hard to read and inconsistent with the newer binding classes in the project. Those newer classes use the descriptive helper name. Every binding should call the same clearly named lookup, so the code reads uniformly.

Right now bind() in ItemFilterSelectPopupWindowBinding resolves ivIcon, tvLine and tvName through ViewBindings.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the exception reports the first missing id. The name a says nothing about what the call does. The newer dialog bindings, such as DialogUploadCoinBinding and DialogPeopleCoinBinding, call ViewBindings.findChildViewById for the same job. I'll switch these three calls to findChildViewById and keep the lookup order, the null checks and the break-on-missing flow exactly as they are.

tvLine stays typed as plain View, so it still accepts any view under that id. The same rename applies to the sibling bindings, such as ItemCountryLanguageSettingLayoutBinding and ItemCustomSetCoverBinding. I still need to grep for any remaining ViewBindings.a callers. A test should inflate a layout missing tvLine and check that the thrown message names tvLine, even when tvName is also absent.